Several Robolectric job tests each carry their own private copy of the helpers that tap a row on a settings screen and pick up the activity it started. The copies have drifted. Some build the next screen only when the started intent names a class explicitly, so they break on intents that rely on the manifest to resolve the target. The tests should share one version that handles both kinds of intent.

Today AccountPreferencesJobTest and InformationScreensJobTest each have a private open and started. Their started reads intent.component!!.className, so it fails on an implicit intent. ReadMailTest, EditRedirectFeedbackJobTest and AttachmentGalleryJobTest have a better started. It falls back to the package manager's resolveActivity when the component is null, but it casts to FragmentActivity, and the first two also add their own idling after setup. I want one started(from) in the shared host test helpers. It waits with waitFor until a started activity can be peeked, asserts on that, and resolves the class through the component or the manifest. It asks from.packageManager rather than a test's app, so it needs no outside state. It returns a plain Activity. Next to it goes openRow, which walks up from the text's view to the nearest parent with click listeners, clicks it, and hands back started(activity).

I give the new helper a distinct name, not open, so the two classes' leftover helpers don't shadow it. The tests that need a FragmentActivity or extra idling keep thin private wrappers that cast the shared result and idle as before. AttachmentGalleryJobTest needs no extra step, so it can drop its copy and import started. The existing tests that open About, help and push settings should still pass on the shared path.